In the family info form, the clear button and title next to a text field only follow what the user types when the watcher is in mode 0. Every non-birthday mode should get that behaviour. Birthday (mode 1) stays with its own handling.

Right now `InputTextWatcher.afterTextChanged` acts only when `mode==0`. Non-empty text shows `clearImage` and `titleText` through `setVisible`, and empty or null text hides both. Any other mode does nothing here. The comment leaves those modes to `updateBirthdayState`, but that only makes sense for the birthday mode. So text fields built with mode 2 or higher never show the clear icon or title as the user types. That is the gap.

I'll turn the check around to `mode != 1`, so birthday is the only mode left out. I prefer this to listing the valid modes, because any future plain-text mode gets the behaviour for free. I'll also update the class doc to match. The inline comment, "Other modes are left to updateBirthdayState", still needs a look, since it should now say only mode 1. A test should check that typing and clearing text toggles both views in mode 0 and in some other non-1 mode, and that mode 1 leaves them alone.